The SellingTest check for pinning a listing (SP7) fails on a phone-sized screen. There, the "古驰 Marmont 斜挎小包 粉色" listing sits below the visible part of my listings, so the test finds no row to long-press. The test should reach the row the way a user would, by scrolling to it, and then pin it.

Right now the test opens my listings, waits a fixed beat with StartSupport.settle(1), and then looks up the view with the listing's title. On a small screen the RecyclerView has not bound that row yet because it sits off-screen. viewWithText returns null there, and row!!.performLongClick() fails on the null. Waiting longer will not help, since the row only exists once the list is scrolled to it.

I am replacing the settle with a StartSupport.until loop. Each pass checks for the title. If it is missing, the loop finds a shown RecyclerView that can still scroll down and scrolls it by half its height, the way a finger swipe would. When the text appears the loop stops, and the existing code walks up to the long-clickable parent. If no list can scroll further, the loop just keeps checking until it times out, which still fails the test clearly when the item is truly absent. OrderJobsTest is getting a similar scroll-to-row approach. The test should show that the pin menu opens on the correct listing, whatever the screen height.